The chapter/tests list adapter is called ChapterAdapter3. The numeric suffix says nothing about what the class does, and it is easy to mix up with the other numbered adapters. Give it a descriptive name that reflects that it lists tests grouped by chapter. Behaviour stays the same, so every screen that uses it keeps working as before.

PracticeReviseActivity keeps a lateinit field typed as ChapterAdapter3. Once the unattempted-tests response arrives, it builds the adapter from the grouped tests, the chapter id list, the chapters, the selected course, the bundle id and a subscription flag computed at that moment. The adapter is also used from TestInstructionsActivity, AskValmerixAi, PracticeSessionClickListener, PracticeReviseOptionsClickListener, MultiClickListener, CourseClickListener3 and PlansBottomSheetClickListener. Most of those build it empty with blank ids and false.

I'm doing a pure rename to ChapterTestsAdapter, not a wrapper or typealias. A typealias would keep the numbered name alive as a second spelling. The constructor signature and argument order stay exactly as they are, so each call site changes only in the type name and its import. The class file itself has to be renamed. Comments that mention the old name, like the one in PlansBottomSheetClickListener, should be updated too. I'll grep for any remaining references, including layout or reflection uses. There's no new behaviour to test, so a clean compile across the Kotlin and Java callers is the main check. After that, a quick look at the practice-revise chapter list to confirm it still renders.